The query view still depends on Kotlin synthetic view accessors. That mechanism is deprecated, so the library can no longer build once the Kotlin Android Extensions plugin is dropped. The view should look up its edit text and action button without synthetics and behave exactly as before. It also has to compile against the current signature of the shared visibility helper, which takes a different argument name.

DefaultQueryView is a MaterialCardView that reaches query_edit_text_view and query_action_view through the kotlinx.android.synthetic import for query_view. It uses them throughout: it wires onTextChanged, toggles the remove button according to actionButtonPolicy.canShowRemove, and so on. Without the extensions plugin that import no longer resolves, and every reference to those two views breaks. I could switch to view binding, but that means adding the binding setup and rewriting every call site. Two private properties, keeping the same snake_case names and backed by findViewById with R.id.query_edit_text_view and R.id.query_action_view, let the rest of the class compile unchanged.

I make them getters rather than lazy fields. The layout is probably inflated after the class's field initializers run, so a lookup done at construction time could come back null. A getter resolves each time it is read and avoids that. The repeated lookup costs little on a view tree this small. The visibility helper setVisibilityBoolean now seems to take its flag as show instead of isOn, so the named argument at the call site has to be renamed; I should confirm that in the utils module. A test should check that typing non-blank text shows the action view when the policy allows remove, and that it stays hidden for blank text.